The settings dialog composables are hard to read and maintain because their local variables for icons, text styles and the theme's colour and typography lookups are declared with short, unclear type names that say nothing about what they hold. Anyone reading or changing these bodies has to chase each name to learn that it is an icon, a text style or a composition local. I want these locals to carry the ordinary Compose types, consistent with the other screens getting the same cleanup, so the code reads plainly. Nothing the user sees should change.

Each case in SettingsDialogsLambda builds a fixed piece of content. The reset-defaults row, the share-login-links row and the delete entry fetch an icon (qea.g(), d2b.h(), eea.h()) into a local typed ee4 and hand it to cc4.a along with a tint from ThemeColorRoles. The version block, the share title and description and the skin-detail notice fetch a style from ThemeTextRoles into a local typed mf9 and pass it as the style argument to he9.b. Several cases also copy hr9.a and ts1.a into locals typed s13, named typographyLocal and colorSchemeLocal.

The problem is only legibility. ee4, s13 and mf9 are unclear names, and a reader has to look each one up to learn that it means an image vector, a provided composition local or a text style. The variable names already say what these values are, but their declared types do not back that up, so the code sends mixed signals. The aim is for the declarations to use the Compose types ImageVector, TextStyle and ProvidableCompositionLocal, with the matching imports at the top of the file.

The code suggests a few other ways to do this. I could delete typographyLocal and colorSchemeLocal, because in these cases the colours and styles come from ThemeColorRoles and ThemeTextRoles, not from those locals. Removing them could change the evaluation order around the static reads of hr9.a and ts1.a, though, and that is a separate cleanup. I could also drop explicit types altogether, but the file is Java, and I would rather not depend on the language level without checking it. The smallest change that keeps behaviour identical is to retype the declarations in place. The composer calls, flag values and masks such as 131066 and 131006 stay as they are.

The main risk is type compatibility. Each new declaration only compiles if the right-hand side is assignable to it. That means qea.g(), d2b.h() and eea.h() must return ImageVector or a subtype, ThemeTextRoles.h, k and l must return TextStyle, and hr9.a and ts1.a must be declared as ProvidableCompositionLocal. I still need to check those signatures, along with cc4.a's first parameter and he9.b's style parameter, because he9.b receives the TextStyle directly and must accept it. If any of these is declared with the old opaque type, I have to change it in its own file too, or the call sites stop compiling.

The same cleanup is happening elsewhere. StatsScreenContent and LibraryQueueLambda get the same treatment for their icons, styles and colour and typography locals. ComposeContentLambda4 also switches its navigation controller to NavHostController and its page state to MutableState. I'll keep the import style consistent with those files and make sure no stray ee4, s13 or mf9 declarations are left in this file's other cases.

Since the change is only about declared types, the real check is that the project compiles and that nothing renders differently. A test should confirm that each settings dialog still shows the same text, the version "1.2.3" and build "2025-12-26 14:30:45" strings, the same icons and the same tints: the share icon and its description both use colour i, and the delete icon and its text both use colour w. A screenshot or semantics test of these dialogs, taken before and after, would show that the type cleanup changes nothing at runtime.